The `uvwToHkil` method in `HexaHKLUVW` is cluttered. It casts integers to double where the arithmetic already promotes them, and it keeps two local arrays that are assigned but never used. Both trigger compiler and IDE warnings and make the conversion harder to read. It should be tidied without changing the indices it returns.

Right now `uvwToHkil` computes a1, a2 and a3 from u and v, and a4 from t, wrapping every int in an explicit `(double)` cast. The a1, a2 and a3 expressions already contain a double literal (`2d` or `3d`), so Java promotes the ints on its own. After `reduceByGcd`, the method also assigns `tmpArr` to `hklArr` and `thArr1`, which nothing reads, and then returns `tmpArr`. I will drop the casts and the two dead locals. That keeps the rounding and GCD logic exactly as it is.

One subtlety is a3. Written as `-(u + v)/3d`, the sum and its negation happen in int before the division by `3d`. That matches the old result except when u + v overflows int, which is far beyond any realistic Miller index. a4 becomes a plain widening assignment from t. The return value is the same array object as before. A small test should check a few known uvw to hkil conversions, including negative components and cases that need GCD reduction, so the unchanged results are pinned down.